When a route plan is refused, for example when the destination is my own position or a via sits on top of the end, the app currently gives no reason on screen, so the user cannot tell why nothing was planned. Refused plans should show a toast with the refusal reason. Separately, "recalculate" on the guidance page should plan again from where I am now, not from the original start, and guidance should carry on in place. Exiting then needs one tap, and a simulation's exit should centre the map on my current position.

In RouteUtils the route failure listener starts out unset, so when validation refuses a plan the code that knows the reason has nobody to hand it to, and the refusal passes silently unless a caller has installed a listener. I want the default to be a listener whose onFailure calls showRouteFailure with the error code, so every refused plan shows a toast. Callers that install their own listener still replace it. Defaulting the field seems better than adding a toast at each entry point, because every path, whether the info panel's route or end button or a direct openRouteWithPois call, goes through the same validation.

The guide page's recalculate currently calls recalculate with RouteUtils.MODE_MAP and leaves the start poi unchanged, so the new route is measured from where the trip began. The old test also needed two presses of guide_exit after a recalculation, which probably means MODE_MAP opened a page on top of guidance. I plan to set the route's start poi to LocationHelper's location poi and then recalculate with MODE_VIA. That mode should restart guidance without opening a page, so one exit press ends it. I will check that MODE_VIA does nothing else the guide page doesn't want.

Moving the fix has a knock-on effect. recalculateStopAndRestart will move my fix to LAKE_PARK before recalculating, and the later simulation exit centres the map on my position, which is now LAKE_PARK rather than StartProgramC's fix. Because the fix outlives the activity, RouteGuidanceTest.leave has to put it back at the start's fix, or the next test begins somewhere unexpected.

The tests should pin down each outcome. Picking my own position with fdnavi_info_route still lands on RouteMethodPage, and the latest toast reads "起点与终点距离过近". After route_back and a ShadowToast reset, the fdnavi_info_end path gives the same toast; the reset shows that this second toast is new and not left over. Planning through openRouteWithPois with a via cloned from the end gives "途经点与相邻点距离过近" once the main looper idles. In the recalculation test, the new current route must differ from the first, and its first segment point must equal LAKE_PARK, which proves it starts from my position. Navigation must still be active, and a single guide_exit press must end it and clear the overlay.

Edge cases: the location poi may be unset before a first fix, and the tests always set one. I should confirm how recalculate behaves if it is null. The default toast listener could also double up where a page already shows its own message, so the places that call setListener still need a look.